The messages tab on the main screen doesn't work. Calls through the CC router to the message and push module, which provide the messages fragment and handle IM login and room chat, have nowhere to go. The module should answer those calls so the signed-in user's conversations show up.

AppInitializer's startup registers only IuComponent with CC before CcRouter.initIuComponet(app) runs. The message module's component, CptPush, serves actions such as "a_get_fg", which returns MessageParentFragment, and the "a_task" IM calls like login_im. It is never registered, so when the main screen asks for the messages fragment, the call probably finds no component and the tab stays empty.

The direct fix is to register CptPush next to IuComponent, before CcRouter is initialised, so any early router calls (possibly "a_init", which creates ImManager) can reach it. Discovering it some other way is possible, but the existing code registers components explicitly, so I'll follow that. A test should sign a user in, send them a message as another IM user, open MainTabActivity's messages tab, and check that the conversation list shows one row with the sender's nickname, the text, and an unread count of 1.